In QNode, the parameter of removeLink is called removedVar, and its javadoc uses the same name. That name suggests a variable rather than a linked node, which misleads anyone reading the API. The parameter and its documentation should describe what is actually passed in: the linked node to remove.

Right now removeLink(QNode removedVar) reads the KEY_LINKS property set and removes the first occurrence of removedVar.getId() from the links list. It uses Integer.valueOf, so remove(Object) is selected instead of removal by index. It then writes the list back and closes the transaction if it opened one. The behaviour is fine. The problem is that the name removedVar, in both the signature and the @param tag, doesn't match what the method deals with, which is a linked QNode. The javadoc text already says "the linked node to be removed", so the name is the only thing that's off.

I'll rename the parameter to linkedNode in the signature, the @param tag and the single use inside the id lookup. The logic stays exactly as it is. Java parameter names are not part of the binary interface, so callers are unaffected. Other files may use similar naming and probably deserve a look, but nothing here depends on them. No new test is needed. The behaviour of removeLink, such as removing id 3 from [5, 3] to leave [5], should still hold unchanged.